Bluetooth headset calls misbehave in this audio helper in three ways. When routing leaves the headset, SCO is only switched off if the speakerphone happens to be on, so SCO can stay active. The SCO state handler never reacts to a headset that is connecting or disconnecting. And when a call is answered within half a second of ringing, the delayed ring setup still runs and forces normal mode, speakerphone and maximum ring volume onto the live call. Routing should follow the real Bluetooth state, and a call answered quickly should not be disturbed.

In the branch that sets toSp to false, when mHasBlueToothSco is true the code calls setBluetoothScoOn(false) only if isSpeakerphoneOn() returns true. That checks the wrong flag. Whether SCO should be turned off depends on whether SCO is on, not on the speakerphone. So I will guard it with isBluetoothScoOn() instead. stopBluetoothSco() is still called after that either way.

In the ACTION_SCO_AUDIO_STATE_UPDATED handler, the inner block is guarded by connectstatus2 equal to CONNECTED and also equal to CONNECTING. One value cannot equal both, so the block never runs, and its DISCONNECTED handling, which sets getSCO_AUDIO_STATE to false, is dead code. The inner check looks for DISCONNECTED, so the outer guard is clearly meant to catch the states that are not connected. I will change it to connectstatus2 != SCO_AUDIO_STATE_CONNECTED. getSCO_AUDIO_STATE is already computed as true only when the state is CONNECTED, so this fits with it. The rest of that block probably needs a look, to check that it behaves sensibly for CONNECTING and ERROR as well.

For CALL_STATE_RINGING, the work runs in a thread that sleeps 500 ms and then sets normal mode, speakerphone and maximum ring volume. The comment says the flags are cleared right away, before the thread runs. If the call gets answered during that sleep, the thread still overrides the routing of the call. Cancelling the thread would need a stored handle. Checking callphone after the sleep and returning if it is set is simpler. I am assuming the offhook path sets callphone; that still needs checking. I will update the comment to match. Tests should cover three cases: going from headset to earpiece turns SCO off without the speakerphone on; a DISCONNECTED broadcast clears getSCO_AUDIO_STATE; and moving from ringing to offhook within 500 ms leaves the mode and speaker unchanged.